On the phone verification screen, tapping "resend" fails silently in most error cases. If the server refuses to resend the code, or answers with an error status or a body that isn't valid JSON, the user gets no message and may be left watching the progress bar. A refusal should show the reason the server gives, and an error or unreadable answer should show the usual connection-error dialog. The same silent failure affects the other verification and profile calls, including success answers that leave out the "error" field.

Across the verification callbacks, a response that doesn't parse ends in a catch for JSONException that only prints the stack trace. An unsuccessful response has no body, and reading it leaves the "NULL" placeholder, which then fails parsing. So an HTTP error becomes a silent print and the progress bar is not always hidden. Several success paths also call getString("error"). A well-formed success answer without that field therefore throws, and the success branch never runs. ProfileCallback's onFailure does nothing visible either.

I could check response.isSuccessful() up front in every callback. But the callbacks already funnel most bad bodies into JSON parsing, apart from where a missing body raises NullPointerException, so the catch is the place almost every unusable answer reaches. In each JSONException handler I'll hide the progress bar, where the callback has one, and show an AlertDialogHelper using network_connection_error and network_connection_error_mgs. I'll do the same in ProfileCallback.onFailure. On the success paths, "error" becomes optString, so its absence no longer discards a good answer. Where a refusal carries an "error" field, the existing dialog with that text stays; if the field is missing, the catch now shows the connection error. In one SmsVerifier path a missing body raises NullPointerException, which is swallowed today. I'll set the response string to empty there, though I still need to confirm how that path treats an empty string. The comments that promise "only logged" have to be updated.

The tests run on the verify screen. One taps resend against the default fake server and asserts that the latest alert shows "No code was sent to this number". The other first sets the SessionStore stage to "v9", which probably makes the fake server answer with an error code. It then asserts that the alert message equals network_connection_error_mgs.